In the basketball live timeline list, the view_10 divider is wrong. It shows only on the last row and is hidden on every other row. It should do the reverse: show on every row except the last, so the timeline ends cleanly with no trailing divider.

In the timeline binding, view_line1 and view_line2 are toggled with setVisible, where true means shown. The nearby comment says view_10 should also be gone on the last row. But the call is setGone(R.id.view_10, position == count-1). In this adapter's view holder, setGone's boolean probably means "visible", not "gone", and the rest of the project's usage should be checked to confirm that. If so, the divider is visible only on the last row and gone everywhere else, which is the opposite of what the comment describes.

The smallest fix is to flip the condition to position != count-1. That keeps the same call and matches the style of the neighbouring setVisible lines. I prefer this over switching the call to setVisible: setVisible probably hides with INVISIBLE and keeps the space, while GONE collapses the divider's space on the last row. A single-item list, where position 0 is also the last, should end up with view_10 gone. A test should check that view_10 is visible on rows 0 to count-2 and gone on row count-1.